DressInfoManager is moving out of the absdressup data package into a manager package so that manager classes sit together. Until every caller imports it from its new location, this file will not compile once the move lands.

This file imports DressInfoManager from com.zaltatro.fanxing.modul.absdressup.data. The class is being moved to com.zaltatro.fanxing.modul.absdressup.manager, so this reference has to follow it. The other imports, including ConfigListener, DressGiftApi and DressResourceManager from the dressapi package, keep their current paths. The fix is to point the import at the new package and leave the rest of the file as it is.

I could leave a deprecated subclass or forwarding class in the data package to keep old imports working. For a single class inside one module, that only adds noise, so I would rather update every caller. I still need to search the whole project for other imports of the old path, including fully qualified uses and any reflection or proguard rules that name the class as a string. The test that matters is whether the module builds. After that, a quick check that dress info still loads through this class's code paths.